UI helpers in the base util package are reached through a class named UiUtil2. Activities across several modules call it for window insets and custom toasts, including crop, checkout, vision search, sign-up, gift card, web view and product screens. The numbered name is confusing and suggests an older twin that callers might pick by mistake. Callers should use a single, plainly named UiUtil for the same insets and toast calls, with no change in behaviour on any screen.

Right now the crop screen imports com.selravik.kompis.base.util.UiUtil2. It calls applyInsets on the crop image view with top only and on the bottom layout with bottom only. It shows custom toasts for a failed crop, a failed upload and a failed image load. Many other activities in Java and Kotlin call the same helpers the same way. Probably the helper class is being renamed to UiUtil, or folded into an existing UiUtil. That needs a look before I start. If a UiUtil already exists, it must have applyInsets(View, boolean, boolean) and showCustomToast(int, Context) with matching behaviour, or these calls will not compile.

I change every import and call site from UiUtil2 to UiUtil and leave the arguments alone. The top/bottom flags, the string resources and the contexts stay exactly as they are. I could keep UiUtil2 as a deprecated alias that forwards to UiUtil, but that keeps the confusing name around. A whole-project rename is cleaner, provided every reference moves in the same change. Kotlin callers use the class the same way as Java callers, so they need only the import and the receiver changed. Afterwards I search the whole project for leftover UiUtil2 references, including modules not covered here.

There is no logic change, so the main check is that every module compiles. A light UI check should confirm that insets still land on the crop view top and bottom bar. It should also confirm that toasts still appear when a crop fails, an upload fails or an image fails to load.